The binding classes for our layouts implement an unclearly named interface, p7.a_2, and find their child views through p7.b_2.a. Readers can't tell what that code does. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary view bindings.

Today ImageContainerBinding implements a_2 and finds its one child, imageView, by calling b_2.a(rootView, id) inside the missingId block. It breaks out when that returns null, so the error reports that id. Nothing in the names says these are a binding interface and a child-view finder. That makes the class hard to check against the other bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm changing only the types behind the calls. The lookup order, the id assignment before each lookup, the null check and the break stay as they are, so failures still name the same missing id.

The same swap has to happen in every binding that uses p7: ImageTextBinding, ImageBinding, CircleSelectionBinding, NavigationBottomSheetBinding, DisclosureThreeTextBinding, TwoLineItemBinding and probably others. After that, I still need to check whether anything else uses p7.a_2 or b_2 before deciding they can go. It also needs a look whether p7.b_2.a matches findChildViewById's behaviour, in particular that both return null rather than throw when a view is absent. A test should inflate a layout missing imageView and check that the exception names that id. It should also check that a complete layout binds with rootView set.